In the "other DMR beneficiaries" lists, a row once shown for an entry with no bank id keeps its add buttons hidden and the "not able to add" text visible. This persists after the row view is reused for an entry that does have a bank id. Such beneficiaries then cannot be added. Each row should reflect its own entry.

Two adapters build rows in getView. Each one checks recipientList.getBankId() and, when it is null or empty, hides verifyTransBenef and transBenef and shows notAbleToAdd. Neither has an else branch. When a recycled convertView comes back for an entry with a bank id, the row keeps whatever visibility the previous entry left on it. The fix is to set all three views explicitly on both paths: buttons VISIBLE and notAbleToAdd GONE when a bank id exists. I prefer this to skipping recycling or inflating a fresh view each time. It keeps view reuse and matches how the rest of the row is bound. Both adapters need the same else branch.

A test should add a beneficiary whose bank the app does not know. It should get that row's view fresh and check that not_able_to_add is visible. Then it should pass that same view as the convertView for a normal entry and check that transBenef comes back VISIBLE.